EulerMotion's move does not always report an orientation change. When a body spins about the X axis, or any axis with no Z component, the returned flags say nothing changed. Callers relying on that bit then miss real rotation updates. Any nonzero spin should set the flag.

In move, the "something changed" bit (rc |= 1) is set when mTmpDeltaTranslation has a positive squared length or when mTmpSpinAxisAngle.z is nonzero. The same check appears twice. mTmpSpinAxisAngle is an axis-angle value, so z is only the Z component of the rotation axis. A spin about X leaves z at zero even though the body rotates. The angle is the real measure of rotation, so I will test mTmpSpinAxisAngle.angle != 0 in both places. I am keeping the exact nonzero comparison. The TODO about ignoring small rotations stays open, and adding a threshold here would be a separate decision.

A test should give LocationData a small spin about X only, for example (1e-3, 0, 0), call move with nonzero time arguments, and assert that the lowest bit (value 1) of the result is set. I still need to check how the axis-angle is built from spin. A zero spin probably gives angle 0, and the axis may then be undefined, but only the angle is read here.